"Buy again" on an order in the order list does not work when the order's picture URLs are plain strings. The checkout page gets broken arguments and cannot show the item. It should open checkout with that item and amount 1. The same button on the order detail screen has the same fault.

When the user taps "buy again", OrderView builds the args JSON by string concatenation. It puts sku_id and cat_0 in bare, which is fine for numbers, and it puts ori_url, show_url and print_url in the same way. For a URL such as a plain http address, the result has no quotes around the value, so the string is not valid JSON. The order_post page probably fails to parse it. That would explain why checkout never shows the bag. It seems to have worked only when these fields already held JSON-encoded values.

I could wrap each URL in literal quotes, but a value that contains quotes or backslashes would still break. I could also build the whole object with a map, but that is a bigger rewrite. Passing each URL through fastjson's JSON.toJSONString quotes and escapes it correctly. A null value becomes the bare word null, which is still valid JSON. OrderDetailActivity builds the same string and needs the same fix. A test should order with plain URLs, then tap buy again from both the list and the detail screen, and assert that checkout shows the item.